In the bought-albums video list, follow, buy and collect actions can land on the wrong row. The row's model is read when the user taps it, but when the network task finishes, the code looks the item up again by position. If the list has refreshed or grown in the meantime, the result is applied to whichever album now sits at that position. Results should always land on the album the user actually tapped. Separately, load-more in this view returns false from its begin callback, which differs from the picture view. It should stay in its loading state until the request finishes.

In `onItemChildClick` I already capture `item = adapter.getItem(position)` at click time. However, the `focus`, `success()` from `ActionBuyTask` and `success(boolean iscollect)` from `ActionCollectTask` callbacks all call `adapter.getItem(position)` again when they run. Those callbacks fire after a network round trip. A pull-to-refresh or load-more can replace or shift the data during that time, so the setter writes the follow, buy or collect flag onto a different model. The fix is to use the captured `item` in every callback. That ties the state change to the object the user acted on. I considered re-resolving the position from the item's index in the list. That would also fix which row gets redrawn. But it adds a lookup for a case where the item may no longer be in the list at all. Mutating the captured model is the minimal correct step.

One edge case remains. `notifyItemChanged(position)` still uses the old position. If the list shifted, the row that gets redrawn may not be the tapped album's row, so the tapped album's row may not refresh immediately. The model itself is still correct and will render properly on its next bind. The request arguments, such as `getUserId()` and `isFocus()`, are read immediately, so they stay as they are. PortraitAdapter has the same pattern and gets the same treatment.

For load-more, `onBGARefreshLayoutBeginLoadingMore` starts the `UserAlbumBoughtPresenter` request but returns false. I want it to return true so the layout keeps its loading state until `finishTask` ends it, matching the picture view. SearchResultTabFragment's callback likewise switches to true, with `completeRequest` ending it. I still need to confirm that `finishTask` ends the load-more on every path, including errors, or the spinner could stick.

A test should start a collect request, replace the adapter data before the callback fires, and then check that only the originally tapped model's flag changes. It should also check that load-more stays active until `finishTask` runs.